When the activity is recreated, for example after a rotation, the map tab ends up holding a second child fragment of the same kind. The restored children come back, and fresh ones are then added alongside them. After recreation the tab should hold at most one child of each class, so that duplicate maps or lists do not stack up.

The MapFragment setup builds a fresh fragments grid (airMap/airList, enterpriseMap/enterpriseList, and so on) every time. It then always adds fragments[0][0] to fragment_container. On a recreated activity, the child FragmentManager has already restored the children added earlier. The new air map therefore becomes a second child of that class, and the other cells refer to instances that are not the ones actually attached. I plan to walk fManager.getFragments() and put each restored fragment into every cell whose class matches. I will then add fragments[0][0] only if it is not already added. Matching by class works because each cell class appears once, with exhaustGasMap filling both cells of its row. Keying on tags would also work, but the existing adds probably do not set tags.

A second, separate change is needed. A restored BaseMapFragment subclass may have no @ContentView, in which case x.view().inject probably returns null. In that case onCreateView should fall back to SupportMapFragment's own map view. The test shows the list tab, recreates the controller, lets the looper idle, and asserts that each MapFragment's children have distinct classes.